The ObjectBox model builder writes entity flags, property type codes and property flags as bare integers such as 1, 4, 5, 6, 8 and 9. A comment explains what they mean. Readers have to trust that comment, and nothing stops a wrong number from going in unnoticed when a property is added or changed. I want every entity and property definition to name its type and flags explicitly, so the model can be read and reviewed at a glance. The serialized model must stay exactly the same as it is now, so existing stored data keeps mapping correctly.

Right now buildModelBytes feeds ModelBuilder raw integers. Each entity gets flags(1). Each property is declared with a numeric type code: 6 for long, 1 for boolean, 9 for String, 5 for int and 8 for double. The id properties get flags(1), and primitive non-id properties get flags(4). One comment in the first entity block is the only place that maps these numbers to meanings. It also notes that strings carry no flag. Anyone editing UserHistoryObject, BirdSpotObject or the first entity has to check back against that comment. A typo like 8 where 9 was meant would still compile and would quietly change the stored model.

ObjectBox already ships named constants for these values: EntityFlags, PropertyFlags and PropertyType in io.objectbox.model. Using them makes each declaration document itself, and the explanatory comment about type codes can go. I considered keeping the numbers and adding a comment to every line. That duplicates the library's own definitions and can still drift from the code. Private constants inside this class would have the same problem. The library constants are the authoritative source.

Each number needs the correct replacement. I'm fairly sure the mapping is: entity flag 1 is EntityFlags.USE_NO_ARG_CONSTRUCTOR, property flag 1 is PropertyFlags.ID, and flag 4 is PropertyFlags.NOT_NULL. The types map as Long 6, Bool 1, String 9, Int 5 and Double 8. I still need to confirm these against the ObjectBox version the project builds with before relying on them. The whole point is that the serialized bytes do not change. The ids, uids and lastPropertyId values stay untouched, including the jump to property ids 22 and 23 in BirdSpotObject and the dataSent uid repeated in lastPropertyId for UserHistoryObject. Properties without a flags call, which are the strings, must still get none. I'll mention only property types in the doc comment and drop the "type codes" wording.

There are a couple of edge cases. The boolean and numeric properties (containsImage, historyDataId, totalBirds, latitude, longitude, dataSent) keep NOT_NULL because they are primitives. The id fields keep only ID, with no NOT_NULL added, because the current value is exactly 1. Adding or combining flags would change the model and could trigger a schema mismatch against existing databases.

Other parts of the project probably need attention. BirdSpotObjectEntityInfo and the other EntityInfo classes likely use the same numeric property ids, and the comment in this file warns that changing one side alone breaks the mapping. Those classes may also use raw type values. I should check them and apply the same constant style so the two sides stay easy to compare. Since only expressions change and no ids do, they will not need any id updates.

For testing, the most useful check is that the bytes produced by buildModelBytes are identical before and after the change. A test could capture the current output as a fixture and assert equality. That would catch any constant I got wrong. Beyond that, opening a store built from this model against data written by the previous build should succeed without an incompatibility error, and a round trip of each entity should preserve the boolean, int and double fields.